The FrameSet drawing code passes the bare number 20 as the anchor to drawImage, both when painting a frame cell and when cutting cells out of a source image. Readers have to recall that 20 means top-left. Spell the anchor out as the named MIDP constants so the code reads clearly. Rendering must not change.

In FrameSet, two drawImage calls take 20 as the anchor. One paints a clipped cell from images[i] at x minus offsetX[i][j] and y minus offsetY[i][j]. The other copies source into a freshly created cell Image at -cellX, -cellY. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value, and no drawing or cell extraction behaves any differently. The clip save and restore, and the out-of-bounds warning printed before extraction, stay as they are.

I'm using the standard constants instead of a local named field. The same cleanup is going on elsewhere: key codes in GameCanvas and Game now use KEY_NUM*, and Command types use BACK and OK. Using the platform names keeps all of this consistent. Other literal anchors in the project probably deserve a look too. Since the value doesn't change, a test only needs to confirm that cells still draw at the same top-left positions.